Two problems on the speech input screen. Text heard in a failed attempt carries over into the next attempt, so a retry can come back with stale words instead of "no sound heard". Leaving the screen with cancel also lets recognition keep running in the background. Each attempt should start clean, and recognition should stop once the screen is gone.

Right now onResult appends every segment into resultAppend and ignores isLast. Nothing ever empties that buffer. If an attempt hears a partial phrase and then ends with an error, the next attempt begins with those leftover words. A retry where nothing is said then probably gets treated as if text had come in, instead of showing "没有听到声音，请再说一次". The simplest fix is to clear the buffer in onRecognizerStart. That callback marks the start of each attempt, so the reset lands at the right moment however the previous attempt ended. Clearing it after the end handler uses it would be easy to miss on one of the paths. I'll update the onResult comment to say the text is per attempt.

Separately, the activity never stops mRecognizer. I'll override onDestroy to call mRecognizer.cancel() before super.onDestroy(), so finishing the screen through cancel also stops recognition.

The tests should cover both fixes:
- Feed a partial result, end the attempt with an error, retry with silence, and expect the no-sound status.
- Start recognizing, cancel, destroy the activity through its controller, then run recognition. The status should still read "正在识别…" and the result should stay RESULT_CANCELED.